The native full-screen ad adapter no longer fits the reorganised shared ad code. It still reaches callbacks, utilities, trackers and the string decoder through old wrapper classes, and it uses the old loader and old method names. The other adapters (native, reward video, interstitial) are being moved onto the new standalone contracts. This adapter has to match them or the module will not compile. The wanted result is the same load, show, click and bidding-report behaviour as today, expressed against the current callback interfaces, loader and helper APIs.

Today NativeAdAdapter3 implements AdCallbacks.FullScreenAdLoader, AdCallbacks.ResultCallback and AdLoader.AdLoadListener, and it holds an AdLoader. All of its helpers are reached as nested members of container classes: AdHelpers.AppUtils.resolveLocale, AdManagers.AdSdkManager.recordPlatform, Reporting.AdReportTracker.reportAd, the AdTracking.BiddingEcpmTracker and BaiduSlotCache statics, AdHelpers.DisplayUtils, and Codec.StringDecoder. The sibling adapters are moving off that arrangement. NativeAdAdapter2, RewardVideoAdapter2 and InterstitialFullAdapter now import top-level types such as BiddingEcpmTracker from app.ads3, AppUtils from app.util4, AdTracker, AdSdkManager, AdRequest, StringDecoder, and callback interfaces from ads.callback2, and they use AdLoader2. Left as is, this class would be the odd one out and would stop compiling once the wrappers go away.

So I am porting the adapter, not redesigning it. I will swap the implemented interfaces for FullScreenAdLoader and ResultCallback, and swap AdLoader.AdLoadListener for AdLoader2.AdLoadListener with FullScreenAdLoader.FullScreenAdLoadCallback as the callback type. The loader field, its constructor call and the static getLoader accessor all move to AdLoader2. I could keep a local alias or a thin shim that forwards the old names. That would keep two vocabularies alive, and the other adapters clearly aren't doing it, so I will follow them.

Because the contracts are renamed, the overrides have to follow them. loadNativeAd becomes loadAd, and it takes AdLoader2.LoadCallback. loadAds becomes onResult, taking the top-level AdRequest. handleLoadedAd becomes onAdLoaded. On the loader side, startLoad becomes load and startLoadAds becomes request. That covers both the direct path and the deferred path inside the GMSettingConfigCallback, which goes through getLoader(NativeAdAdapter3.this). I will spell out parameter types as FullScreenAdLoader.FullScreenAdLoadCallback and FullScreenAdLoader.FullScreenAdShowCallback. That way nothing depends on which nested names happen to be inherited into scope.

The helper calls change name as well: resolveLocale becomes AppUtils.resolveCode, recordPlatform becomes AdSdkManager.handleAdEvent, and reportAd becomes AdTracker.trackShow. I am treating these as the same operations under new names, which matches how RewardVideoAdapter2 maps its own calls. Each argument stays put. The click path still passes 0 to handleAdEvent. The show path still passes sessionId, 5, ecpm and platform. Whether handleAdEvent really matches recordPlatform for event code 0 still needs a look in AdSdkManager, since the reward adapter uses it with 4 for clicks.

The edge cases are the ones already in the class, and they must come through unchanged. The config-not-loaded branch registers a callback, unregisters itself, then loads or requests. The empty or null ad list reports error 11000 through callback.onError. onAdLoaded with a null ad falls back to onLoadError with -1. A missing show ECPM skips platform resolution. BiddingEcpmTracker.getAd can return null or a non-unified ad, so the instanceof and null guards around reportLoss and onEcpmUpdate stay. The encoded StringDecoder arguments pass through as they are; only the class that holds decode moves. I also need to add the imports, including DisplayUtils from vip.sdk.ads for the pxToDp call. Any other callers of the old method names on this adapter probably need updating too.

A test should show the following. setLoadCallback and onResult reach AdLoader2.load and AdLoader2.request, both when the config is ready and after the deferred config callback fires. A click with an ECPM present calls handleAdEvent with the resolved platform and 0. A show calls trackShow with 5 and reports loss only when a base ad is tracked. It should also check that removeAd always runs, and that an empty load result yields onError with 11000.